The check mark on a selected package shows the raw ic_done image, and it ignores the theme. It should be tinted with the theme's warning colour, as the existing compiled-form IconContent renderer already intends. That renderer currently depends on opaque helper types and is hard to maintain.

Right now PackageSelectionMark draws the check mark directly with Image and painterResource(R.drawable.ic_done), so the theme is never applied. IconContent reads colors.warning from LocalThemeColors. It then hands drawing off to AppComposables.iconInstance.drawResourceIcon through helper types with unclear names (q_2, j0.u_2). Those are hard to reason about. I want IconContent to use the real Composer API and end in a plain Kotlin composable it can call. So I'm adding ResourceIcon(id, tint) next to themedText in this file. It wraps material3 Icon with painterResource and contentDescription = null. It takes the tint as a packed Long and turns it back into a Color with Color(tint.toULong()). That way the Java caller passes colors.warning without building a Color itself.

Next, PackageSelectionMark calls IconContent.INSTANCE, and that file's unused Image, painterResource and sp imports go away. One behaviour change needs flagging. The old Image had contentDescription "selected", and the new icon has none. That loss of the accessibility label probably needs a decision. A test should check that the mark appears only when isSelected is true, and that its tint matches the theme's warning colour.